The VOD detail bottom sheet decides whether to hide its action buttons and episode title from an "isAdult" argument that the caller passes when opening it. What should really drive this is whether the user is logged in through the QuaraniaOn (존) account. In that state the sheet should hide the action buttons, the episode title and the watch bar, and show the season synopsis. The movie detail bottom sheet needs the same session-based behaviour.

Today the VOD sheet reads its restricted state from `arguments?.getBoolean("isAdult", false)`. So whether the buttons and episode title disappear depends on the caller remembering to pass that argument. The condition that matters is the login state, and that already lives in the session. I'll replace the `isAdult` property with one backed by `UserSessionManager.getInstance().isQuaraniaOn()`. I'll rewrite its KDoc to say it covers the action buttons, episode title and watch bar, and that the season synopsis is shown instead. I could keep the argument and have callers compute it from the session, but then every entry point has to stay in sync. Reading the session at the point of use removes that risk. The movie sheet's `isAdultFlag` gets the same swap.

The static accessor `isAdultEnabledOf` keeps its name and signature so external callers don't break. It now returns the session flag, though the name becomes misleading. I still need to check how callers use it. I also need to check whether the watch bar and synopsis visibility are already wired to this flag, and whether anything still passes "isAdult" that can be dropped. The separate adult-verification property for catalog rows is unrelated and stays on `AdultRestrictManager`. A test should check that the sheet hides the buttons, episode title and watch bar and shows the synopsis when the session reports QuaraniaOn, whatever the arguments say, and the reverse when it doesn't.